The content provider reports the wrong MIME types for question-list URIs: both the list and single-item forms claim to be discuss_offline. Separately, when saving list data, the null check on "list_data" runs only when "list_name" is present, so missing data can slip through. Both need fixing so callers get correct types and validation.

In getType, the QUESTION_LIST and QUESTION_LIST_ID cases return the same strings as the discuss cases, ending in discuss_offline. That looks like a copy-paste slip. Anything that resolves the type of a question URI sees it as discuss data. I keep the dir/item split as it is and change only the suffix to questions_offline, so each table has its own type. A test should call getType on a question list URI and on a question item URI and check both strings. It should also check that the discuss types are unchanged.

In the validation block, the code tests containsKey("list_name") but then reads and null-checks "list_data". The guard doesn't match what it protects. Values that carry list_name but not list_data get the data check anyway, and the data key is never looked at on its own terms. I change the guard to containsKey("list_data") so it matches the value read inside. A test should pass values with list_data set to null and expect the IllegalArgumentException.